When I type a BPM such as 128.15 into the beat edit dialog, the track can end up set to a slightly different tempo, off by a hundredth, because of float rounding. A typed BPM should be stored at exactly the hundredth the user entered, so the displayed tempo matches the input.

BpmInputListener turns the typed text into a number by swapping commas for dots and then calling Float.parseFloat. It multiplies the result by 100 to get hundredths. A value like 128.15 has no exact float form, so the product lands just below or just above 12815. Wherever that value later becomes an integer count of hundredths, a plain truncation probably turns it into 12814 and the title shows 128.14. I would rather not move to BigDecimal or parse the integer and fraction parts myself. Rounding the scaled value to the nearest hundredth with Math.round is enough, and the NumberFormatException handling stays as it is. I still need to check that bpm_value's type takes the rounded result, and that a comma input like "128,5" still gives 12850.

The test in PrepareJobsTest opens Prepare and loads a track. It opens the beat edit and taps beatShiftTouch to bring up the "edit_bpm" dialog, types 128.15, and confirms. It then asserts that the waveform title reads "128.15 BPM". That value is a typical case that loses a hundredth without rounding.